The read-footprint activity refers to its libraries through names that do not match their public APIs. The Gson JSON type is referred to by an unclear single-letter name, fastjson parsing goes through an unclear `a_2` class, and the logger comes from a package that differs from the one sibling screens import. The screen probably does not build cleanly against the real libraries. It should use the libraries' normal public types and the project's shared logger, consistent with the other activities. Requests, parsing and list behaviour should stay exactly as they are now.

Right now the activity makes two gateway calls, one for the footprint track list and one for family members. Both build a `HashMap` of parameters. Each turns the map into sorted JSON through `RequestHelper.toSortedJson` and into form pairs through `RequestHelper.toNameValuePairs`. The JSON is held in a variable typed `com.google.gson.j`. The responses are parsed with `com.alibaba.fastjson.a_2.parseArray` into `ReadFootprint`, `Child` and `Parent` lists. `Logger` is imported from `com.log.util`, while a sibling activity imports it from `com.logging.util`. The meaning of these names is unclear, and they probably do not resolve against Gson and fastjson as published. That is the need: the file should speak the libraries' real API.

The fix is to use names that exist. I type the request JSON as Gson's `JsonObject`. I parse through fastjson's `JSON.parseArray`. I take `Logger` from the project's own `cn.dorreza.library.common` package, which the neighbouring activities are moving to as well. I keep the fastjson calls fully qualified rather than importing `JSON`. The handlers already work with a separate `JSONObject`-style result (`result.getString`), so a bare `JSON` import next to that would invite confusion. One alternative is a local wrapper around the odd names, but that only hides the mismatch. Writing the standard types directly keeps this file in line with the other screens making the same switch.

Nothing about behaviour should move. The same map and the same `currentTime` still feed both the JSON form and the name-value pairs, so the two stay identical. A first-page load still replaces the adapter data, and a load-more still appends. An empty first page still swaps footers. Parents are still added before children, which fixes which grid cell each portrait occupies. The unchecked `ArrayList` casts stay as they are. I only need to be sure `parseArray` still returns something castable, which fastjson's list implementation probably is.

Some code outside this file still needs a look. `RequestHelper.toSortedJson` must actually return `JsonObject`. The `ApiClient.postFormToGateway` overloads must accept it. The project `Logger` must offer the `log(String)` method this file calls. Other activities carrying the old names have to change together so the shared helpers have a single signature. A test should first show that the project compiles. It should then pin down that the JSON and form pairs for the track-list and members requests carry the same keys, including `time`. It should check that a sample `Guardians`/`Kiddies` payload parses into lists with parents ahead of children. It should also check that an empty first-page track list still produces the empty-state footer.